The create-session flow is hard to read because names don't match what they hold. The duration picked for a quote is called a "pending vehicle id" and passed through a "select zone id" call. The zone field's editor listener also compares against a bare 6 with a parameter named `i`. Names should say what the code actually does, with no change in behaviour.

In this file, the zone field's editor-action listener passes a parameter named `i` through to `onEditorAction`, which returns false unless `i` equals 6. It then submits the zone and hides the keyboard. The 6 is the IME "done" action, and the comment just says "action id 6", so a reader has to know that mapping. I'll rename the parameter to `actionId` in both the lambda and the function. I'll compare against `EditorInfo.IME_ACTION_DONE` (which needs its import) and reword the comment to say Done. The constant's value is 6, so behaviour doesn't move: other ids still return false and fall to default handling.

The same cleanup reaches other files. The controller's `pendingVehicleId` is documented as the duration in minutes and is assigned from `rate.maxDuration`. The view model's `selectZoneId` and `zoneIdTrigger` actually feed the quote with a duration. These become `selectedDuration`, `selectDuration` and `durationTrigger`. The loading-state local `zoneData` becomes `duration`, and the comments and the test call follow. I'll leave `selectZoneIds` alone, since it really takes ids. The existing test that asks for a duration past `maxDuration` and expects the refused quote to return to `ENTER_RATE` should keep passing unchanged apart from the call name.